The buyer's cart screen is hard to read and maintain. Its order-dates request goes through single-letter networking types and methods whose meaning is unclear. It also still uses the old preferences helper and application-context names that the rest of the app is moving away from. It should use the readable Volley request, listener, error and retry names, and follow the same helper and context conventions as the other migrated screens. The request URL should resolve through the application's server setting. A connectivity-change handler also needs a way to reopen this screen once the network comes back.

Today `loadOrderDates` builds a POST request (method 1) to a fixed order-dates address. The type is `k`, the success callback is `n.b_2` with method `a`, the error callback is `n.a_2` with `a(s e)`, and the parameter override is `l()`. The retry policy is set through `request.a(new com.a.a.d(5000,1,1))`, and the request is queued through `l.a(getApplicationContext()).a(request)`. On error it toasts only when the error is an instance of `r` or `j`. In that case it also registers a `NetworkChangeReceiver` and stores "OrderDateError" as the connection error. Nobody reading this can tell what `r` and `j` mean without digging, and that is the core problem.

I am mapping each piece onto its readable Volley counterpart. The request becomes `StringRequest`, the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter override becomes `getParams()`. The retry policy becomes `DefaultRetryPolicy(5000,1,1)`, and the queue call becomes `Volley.newRequestQueue(...).add(request)`. The error check reads as `TimeoutError || NoConnectionError`, which matches the toast text and the comment I am updating. Everything inside the callbacks stays as it is. That includes the literal "false" meaning no orders, the empty-state handling, the single spacing decoration, and the "buyerid" form value taken from `buyerId`. The other screens being migrated use exactly these Volley names, so this keeps the codebase uniform.

Along the way I am switching `SessionHelper` calls to `PrefsHelper` and `ApplicationClass.context` to `ApplicationClass.appContext`. That follows the other migrated files, which already import `PrefsHelper` and use `appContext`. The search-filter resets in `onCreate` keep their values: a single space for search status, empty location and vegetables, and "0" for price. The URL now goes through `ApplicationClass.serverUrl(...)` so the server is configured in one place. I still need to confirm that this helper exists and how it transforms its argument.

The connectivity receiver registered on failure probably wants to bring the user back to this screen once the network returns. For that I am adding a static `activity` reference, set in `onCreate`, and a static `restartActivity()` that starts a fresh instance and finishes the old one. I considered having the receiver build its own intent, but it would have nothing to finish. A static handle mirrors the pattern the project seems to use. The edge case is that `restartActivity` dereferences `activity` directly, so it fails if it is called before any instance was created. It also holds the last activity, even after that activity is destroyed. I need to check how `NetworkChangeReceiver` calls it, and whether it reads the "OrderDateError" flag first.

A few behaviours stay unchanged and should stay visible. Each failed timeout or no-connection response registers another receiver on the application context. `buyerId` is read once in `onCreate`. When there is no connection at startup, the screen shows the empty view and a "No Internet connection!" toast without making a request. I am not altering any of that here.

A test should pin down the following. A timeout error and a no-connection error each produce the "Network Timeout Error, Please try again." toast and store "OrderDateError". Any other `VolleyError` only stops the refresh indicator. A "false" body shows the empty view. The posted parameters contain "buyerid". The retry policy has a 5000 ms timeout. `restartActivity` launches a new instance of this screen and finishes the old one.